Several methods in the database helper and related utilities have misleading or numbered names. getDbName returns a path, listData returns table names, and a failed-open error uses an unclear toast variant. Give them names that say what they do, so callers stop misreading them.

In DatabaseHelper, getDbName returns the path field, which holds the database file path, not a bare name. listData returns an ArrayList of table names, or null when db is null. When opening fails, the error message, which includes the path and the described exception, goes through Dialogs.showToast3, a name that does not say whether it is a warning or an info dialog. I am renaming these to getDbPath and listTableNames, and switching the error call to showWarningDialog, which is what showToast3 appears to be. Behaviour stays the same: the method bodies and the null return do not change.

The cost is the callers. SqliteUtils.getCurrentDbName calls getDbPath now, and every caller of listData, probably the wrapper behind listCurrentTableNames, has to follow. The same cleanup reaches SqliteUtils, TableAdminActivity and DatabaseBrowser, so the whole set must compile together. A test should confirm that getDbPath still returns the path that was passed in, and that listTableNames still returns null without an open database.